The house list screen misbehaves in several failure paths. When a request returns nothing, the old rows stay on screen even though the list is emptied. When parsing fails, the error is swallowed silently and the user gets no feedback. When a building or project hasn't been chosen, the load-more spinner keeps spinning forever. The list should always reflect its data, errors should tell the user to retry, and loading should stop.

In the response handler, the else branch calls houseList.clear() without telling houseListAdapter, so the RecyclerView keeps drawing stale rows backed by an empty list. That is a visual bug and probably a crash risk on scroll or click. The house-type branch has the same problem: houseList.clear() runs before the result check with no notify. I'll call notifyDataSetChanged() right after each clear. That way an absent result really shows the empty state that setListBackground() is meant to reveal. The catch block only calls e.toString(), which discards the result and does nothing. I'll print the stack trace, show the same "network is poor, retry later" toast style used elsewhere, and call setListBackground() so the background hint is updated even on failure. getData = true in finally stays as is.

In the request builder for NetUrl.HOUSE_TYPELIST, the building and project checks each show a toast and return early. Neither return finishes srl_rlv_refresh's load-more, so the footer hangs. A comment already admits this. I'll call finishLoadmore() before both returns rather than restructuring the validation. This is the smallest fix, and it keeps the existing order of checks. A test should cover three things: an empty or failed response leaves the adapter's item count at zero, a thrown exception still shows the toast and the background, and a missing building or project stops the load-more footer.